PlanConnectionPool is one merged class that does unrelated jobs depending on a kind field: connection pooling, the navigation back stack, consent-purpose status and more. Callers cannot tell from the type which role they hold. The navigation back stack should stand on its own, and the other roles should move to a separate class. Purpose-status conversion should keep working exactly as it does now.

Today toPurposeStatus checks that purpose is "FOCUS_PERSONALIZATION". It parses the status, revision and timestamp, rejecting a malformed timestamp through Instant.parse, and then builds a PlanConnectionPool from status, revisionNumber, fingerprint and focusPurpose. That is the kind-2 constructor, which stores the ConsentStatus in first, the estimate in number and the string and decoder in second and third. PlanConnectionPool is being reduced to the back-stack role, with stack, currentDestination and previousEntry. Its multi-kind constructors and members such as acquire and matchesHost leave it, so this call site has to target PlanConnectionPool2, which takes over the other kinds.

I change only the return type and the constructor call. The argument order and the validation stay the same, and the catch still calls ThrowHelpers.throwUndeclared. ConnectionStateWatcher moves to PlanConnectionPool2 in the same way. Anything else that reads the purpose-status result, such as matchesHost, probably needs checking to make sure it now expects PlanConnectionPool2. A test should confirm that a valid DTO yields an object with the same status and revision, and that a wrong purpose or a bad timestamp still throws.